HomeDrawVideoFragment has several names that describe something other than what the code does, which makes the file hard to read. The withdraw-success dialog's dismiss handler is named after sign-in. The runnable that starts the tip countdown is named as if it hides the tip. The two reward animations are named by screen position, not by what they show. A field called a click count actually holds a configured threshold. I want the names to match what each piece does, with redundant temporaries dropped. Runtime behaviour must not change.

Right now onWithdrawSuccess shows WithdrawSuccessDialog and passes onSignInDismiss as its dismiss callback. That handler only calls handleAdCall(4), and its Boolean parameter is named covered. Anyone scanning for sign-in logic lands here by mistake. I'll rename it onWithdrawSuccessDismiss. For the parameter I plan to use closedByUser, but I still need to check in the dialog what that Boolean actually reports before I commit to the name. The handler ignores the value either way, so the name only matters for readers.

The runnable called hideTipRunnable calls startKspCountdown with the disappear value times 1000, so it starts the countdown rather than hiding anything. updateKspTip uses it twice: removeCallbacks clears any queued start, then postDelayed schedules it 600 ms out. Both calls must keep pointing at the same field, or the guard that leaves only one pending start would break. The javadoc on updateKspTip mentions the field by name, so I'll update that text as well. The new name will be startKspCountdownRunnable.

In the animation code, playRightAnim animates leftIcon and leftText and is used in the gold branch. playCenterAnim animates rightIcon and rightText and is used in the yb branch. Naming them by position is confusing, especially since the view names disagree with them, so I'll call them playGoldAnim and playYbAnim. I'm not renaming the views themselves, because that would touch the layout.

The local finalDelay is just a copy of totalDuration. It is only ever passed as an argument to DelayUtil.postDelayed, never captured inside the anonymous DelayedTask bodies. That means the copy isn't needed to satisfy the effectively-final rule, even though totalDuration is still mutated in the loops above. I can pass totalDuration directly. The second call currently wraps the value in (long) ((finalDelay + 1000)). Plain int addition of totalDuration + 1000 gives the same value, and it widens implicitly wherever a long is expected. Because the first call already passes an int, the parameter type clearly accepts one.

For the remaining names: in the circle-red close logic, lastClickCount stores getClick_200orclose(), which is a threshold, not a count. It becomes lastCloseThreshold, and the local click_200orclose becomes closeThreshold. The comparisons stay exactly as they are: reset to 0 when the threshold differs, and fire showInterFullAd(1009) when ++count equals it. I'll keep the comment's meaning but change the field name it mentions. The barrage item is a View named inflater; it becomes itemView. In onAdProgress, the second parameter is named status, and I'll rename it to taskId, which is probably what the interface declares. Java ignores parameter names on overrides, so this is safe in any case. Since no other file changes, all of these must stay private or local, and I should confirm that with a search.

There should be no behaviour change, so tests should pin down the current behaviour. Showing the KSP tip twice within 600 ms should start the countdown only once. The circle-red interstitial should fire on the Nth close and reset the count when the threshold changes. The gold and yb branches should still animate the same views. The mask-hide and follow-up tasks should still run at totalDuration and totalDuration + 1000. Dismissing the withdraw dialog should still reach handleAdCall(4).